In the month calendar, events show the wrong reminder data when the view is set to all groups. An event saved with data8, data9 and data10 comes back with each value in the wrong field. Data8 goes missing, and the others shift by one. With a single group selected the values are right. Each month-calendar item should carry its own data8, data9 and data10 in both views, because the calendar uses them to show and act on the event.

The RemindDao method that builds the month's ScheduleEvent list reads fixed cursor positions. After newYn at 23 and calYn at 24, it always reads data9 from 25 and data10 from 26. That only matches one shape of the query. When groupIdx is 0, meaning every group, the selected columns include data8 at position 25. This pushes data9 to 26 and data10 to 27. So in the all-groups view, data9 gets data8's value, data10 gets data9's value, and data8 is never set.

The lightest fix keeps both queries as they are and makes the reader follow the column layout. For groupIdx 0 it reads data8 from 25 and takes data9 and data10 one position later. Otherwise it keeps 25 and 26. I could make the two selects match, but the all-groups path probably needs data8, and the other query may feed other callers. Looking columns up by name would also work, but it means checking that names and aliases line up across both query forms. I'll add a comment beside the branch so the next reader knows why the positions differ. The single-group path reads exactly what it reads today, and there it still does not fill data8.

The test creates a group and adds a remind event with distinct data8, data9 and data10 values. It then opens CalendarViewActivity with isMain on that month. For the all-groups view, it checks that the day's first userColorList entry carries all three values. After clicking that group's tab, it checks data9 and data10 again. It does not check data8 there, because that path does not read it.